ContactDialog hides its title, message, email row and url row by passing the raw integer 8 to setVisibility. One comment explains that 8 means "gone", but the other calls have no such note. That makes the code hard to read and easy to get wrong. The framework's named visibility constant should be used instead, with no change in behaviour. The same kind of cleanup is happening in several other files.

The ContactDialog constructor sets up the dialog_contact layout and then checks four strings. If the title, message, email or url is null or empty, it calls setVisibility(8) on txt_title, txt_message, lyt_email or lyt_url. Otherwise it fills in the text, and for the email and url rows it also attaches a throttled CopyClickListener with action 0 or 1. Only the first call has a comment saying that 8 is View.GONE. Anyone reading the rest has to remember that. I want to pass View.GONE directly. That means importing android.view.View and reducing the comment to why the title is hidden, which is so it takes no layout space. Swapping 8 for 4 (INVISIBLE) would keep the space, so GONE is the right one. I'll also leave the other comments alone, including the note that action 0 copies the email and action 1 the url. Those action codes are this class's own convention, not a framework constant I can point to.

View.GONE has the value 8, so the emptiness checks, the click wiring and the 1000L throttle all behave exactly as they do now. The only new dependency is the View import. A simple test is to build the dialog with each string empty in turn and confirm that the matching view reports GONE while the others still show their text.